The home screen has several robustness bugs. A voice comment recorded on one video can be published against a different video if the user swipes while the recording is still uploading. A delayed auto-play of the next voice item can crash when the voice list has shrunk in the meantime. Loading an empty first page of videos crashes while reporting the exposure event. The treasure-box coin claim can fire again on later calls. Appending more voices refreshes the wrong rows in the list. Each of these should behave correctly without crashing.

The voice upload path reads `currentId` inside the OSS `onSuccess` callback. That is when the upload finishes, not when the recording ended. If the user swipes to another video in between, `publishVoice` attaches the audio to the wrong video. I'll capture the id in a final local just before calling `asyncUploadLocalFile` and use that inside the callback. Reading the id from the result or the presenter later would have the same timing problem.

There are two crash paths, both from indexing lists that can change or be empty. The runnable posted through `handler.postDelayed` calls `volumeList.get(position)` after a delay. By then the list may have been cleared or shortened, so I'll check `position < volumeList.size()` before touching it. The first-page load calls `smallVideoCoverInfos.get(0)` for either exposure event depending on `refresh`. An empty page makes that throw, so I'll skip reporting when the list is empty and keep the two existing branches otherwise.

In the method that ends with the treasure-box check, `isLogin` is read but never set there. So `getCoinByTreasureBox` can run every time that method runs while the flag stays false. Setting `isLogin = true` after the check makes the claim happen at most once from this path. I should still look at where else `isLogin` is written, in case another path resets it or already relies on it.

After appending voices to `volumeList`, the adapter is told `notifyItemRangeChanged(position, voiceBeans.size() - position)`. That mixes the size of the incoming batch with an index into the existing list, and it reports changes rather than insertions. I'll notify an inserted range starting at `position + 1` covering `volumeList.size() - 1 - position` items. This assumes every entry after `position` is newly added, so I need to confirm how the list is trimmed before that loop.

Tests should cover these cases. Switching `currentId` mid-upload must still publish the original id. A delayed play after the list is cleared must not crash. An empty first page must not crash and must report no exposure event. The coin claim must be requested only once. The adapter must receive an insert notification with the expected start and count.